Probing a camera URL for its content type leaves the HTTP connection open, because the body is never read and nothing releases the connection. Repeated probes can therefore tie up connections. Also, an unsupported content type probably reaches callers as an unknown error with a garbled message. It should come back as a no-response error carrying the server's reason phrase.

Today getSource executes the request, inspects the status and the content type, and picks a source or records an exception. For an unsupported type it throws a SmartLincException with ErrorCode.NoResponse from inside the try. The generic catch (Exception e) probably catches that and rewraps it as ErrorCode.Unknown with e.toString(), so the intended code and message are lost. I will assign it to exception instead, the same way the non-OK status branch does, so it reaches the single throw point after the try unchanged. The comment about the generic handler then no longer applies.

For the leak, a finally block that calls httpClient.getConnectionManager().shutdown() covers the success path and every failure path alike. Closing the entity on each branch would need repeating in each branch. httpClient has to be declared before the try, so I need to check that it is. WebClient and JpegImageSource get the same treatment, and MjpegStream shuts down its previous client before closing the old stream. A test should assert that an unsupported type yields NoResponse with the reason phrase, and that the connection manager is shut down after both success and failure.